When the supervision date range picker is opened and then cancelled, the previously chosen start and end dates are lost. The screen should keep the range it had before the dialog opened if the user backs out with Cancel. Otherwise the user has to re-pick dates they never meant to change.

Today the click handler on llChooseDate blanks planStartTime and planEndTime just before calendarDialog.show. The comment explains why: Confirm should reject the selection until a fresh start and end have both been picked. The tvCancel handler only dismisses the dialog, so cancelling leaves both fields empty, and whatever later reads them probably sees no range. I want to keep the clearing, because Confirm's validation relies on it. I also don't want Cancel to rebuild the range from what the calendar shows. So I'll copy the current values into two new fields, shownStartTime and shownEndTime, right before clearing. In the Cancel handler I'll restore planStartTime and planEndTime from them before dismiss.

One edge case is a dialog dismissed without Cancel, for example by a back press or outside tap. That path still loses the range and needs a separate look. On the first open the snapshot is empty strings, so restoring them does no harm. A test should open the picker with an existing range, cancel, and check that both values come back unchanged. It should also check that confirming without a new full selection is still rejected.